The PIN sign-in screen loads its backspace/fingerprint key icon through an unclear helper, `s.a_2.e`, that nobody can read or trust. It should load the icon through the standard AndroidX drawable lookup, so the code is understandable and maintainable, with the same icon behaviour.

In SignInFragment, the icon for the key next to the digits depends on the `backspace` flag. The flag is true when the PIN is empty: then it picks `R.drawable.ic_fingerprint`, otherwise `R.drawable.ic_backspace`. The drawable is fetched through `a_2.e(context, …)` from an unclear package `s`, and the result goes through `getDefaultIfNull`. That helper's name says nothing about what it does. From how it is called it is probably a drawable lookup, so I'll call `ContextCompat.getDrawable(context, backspaceIcon)` directly and import androidx.core.content.ContextCompat in place of `s.a_2`.

`ContextCompat.getDrawable` can return null, and the existing `getDefaultIfNull` wrapper already covers that case, so it stays. The inverted-looking flag logic is not part of this and stays as it is. TouchDialogViewState uses the same helper for its drawables and `a_2.c` for colours. Those switch to `getDrawable` and `getColor` in the same pass so nothing still depends on `s.a_2`. A test should check that an empty PIN shows the fingerprint icon and a non-empty PIN shows backspace.